The add-child form is hard to follow because its sections and many of its fields carry no clear names, so staff cannot easily tell what each input is for. The form should show plain section headings ("Child information", "Parents and carers", "Emergency details", "Photo") and each field should hint what it expects, such as "First name", "Date of birth" and "Doctor's phone".

The add form for a child is built from several included layouts, such as managed_child_add_layout_for_child_info and managed_child_add_layout_for_emergency_details. Their inputs have generic, numbered ids like childEditName1, childEditName14 and childEditName26, and these ids tell nothing about what each field holds. As things stand, the sections probably have no headings and the fields probably have no descriptive hints, so the screen gives staff nothing to go by. The fix belongs in the layout resources, and probably in the shared includes, because the waiting-child edit screen reuses the same sections and should get the same headings. The leaving-child screen needs similar labels too.

For the test, I open ChildrenAddEditActivity with Robolectric and gather its visible text with the TestServer texts helper. Each heading should appear as its own text element, so I check for the name followed by a newline. I read hints from inside each included section and not from the whole activity. The numbered ids may repeat across includes, and an activity-wide lookup could return the wrong field. The test pins down the first-name and date-of-birth hints in child info and the doctor's-phone hint in emergency details.